On the review words screen, if I open a word and edit it, then come back, the list still shows the old text. Tapping the row again also hands over the stale word. The list should show each word as it is stored now, after any edits, without my having to leave the screen and reopen it.

Right now ReviewWordsAdapter keeps a list of Word objects loaded when it was filled. onBindViewHolder reads the text from those cached objects. The click listener closes over that same cached Word. When the edit activity changes a word and returns, the adapter's copy is stale, so text1 and text2 keep the old value. The next tap passes the old object to onWordSelected. I could reload the whole list in the activity's result handler. But the adapter already owns the binding, so I'll fetch the current word by id from the WordRepository at bind time, and again when a row is clicked. That covers any path that rebinds rows. To reach the repository from the adapter I'll expose wordRepository() on AppComponent and get it through EnglishWordsApp.

Rebinding still has to happen after the result comes back. I need to check that the activity notifies the adapter when the result arrives. The speak button can keep using the freshly bound word.

In ReviewWordsActivityTest I'll open the row menu and pick the last item, which opens the editor. I'll rename the word to "loaf" in the repository and deliver RESULT_OK. After idling the main looper, I'll assert that text2 of the first row reads "loaf". I'll also tighten the copy-to-basic check to filter by WordStatus.NEW_IN_PROGRESS.